The shared typography holder only offers a few named roles: labelStyle, messageStyle and o. The new group screens (talk header, member rows, group header card) need more roles, such as title, caption, header and label styles. Each of those should map onto the right existing Material scale entry, so that screens stay consistent.

Today u93 takes the nine Material text styles (titleLarge through labelSmall) in its constructor. It exposes only a few derived aliases: labelStyle as labelMedium, messageStyle as bodyMedium, and o as bodySmall. The new talk header and member-row screens use titleMedium and bodyLarge for titles and bodySmall for secondary lines, and probably other screens want role names like titleStyle, caption, headerStyle and captionStyle. There is also a set of single-letter slots, h through n, that callers may expect to find on the class. I plan to add these as final fields assigned in the existing constructor, each pointing at one of the styles already passed in. Computing them from a theme lookup would force a signature change on every caller. Note that the single-letter names carry no clear meaning.

Several aliases deliberately share a style. titleStyle, h and headerStyle all point at titleMedium. caption, l and captionStyle all point at bodySmall, as does o. Because no new objects are created, no caller needs to change. A test should build u93 with distinct styles and check that each new field is the same object as its source parameter, in particular i as titleSmall, j as bodyLarge, m as labelLarge and n as labelMedium.